The property ad insert screen still uses an older analytics tracker, older image-option builder and older `Resource`/`Status` wrappers. Sibling screens such as the car ad insert, general ad insert and free bump screens are moving to the Amplitude event tracker, Glide request options and the `ui_kotlin` utilities. Left alone, this screen falls out of step with them and probably stops building once the old types go.

Move it to the same tracker, image options and resource wrappers. Every existing analytics event must keep firing at the same moments with the same arguments, so dashboards stay continuous.

Right now the property ad insert activity injects an `AnalyticsTracker` as `analyticsTracker` and calls it from many places. It fires `trackPhoneVerificationAlert` when the verify-phone dialog opens and `trackAdInsertStart` in `submitAd`. The share dialog calls `trackAdInsertShareAlert`, `trackAdInsertShareShare` and `trackAdInsertShareCancel`. The verify, cancel and skip dialog listeners call `trackPhoneVerificationVerify`, `trackPhoneVerificationCancel` and `trackPhoneVerificationSkip`. The coin-balance and post-ad observers call `trackApiResponse`. The update-ad observer calls `trackApiResponseFailure` for both its failure and its success branch. The paid-insert success dialog loads its two drawables with `ImageOptions().build()`. The observers switch on `Resource` and `Status` from `com.quatatra.app.mvvm.utils`.

The other ad insert screens are switching to `AmplitudeEventTracker`, Glide's `RequestOptions` and the `ui_kotlin.utils` `Resource`/`Status`, so this file has to follow. I keep the field name `analyticsTracker` and only change its declared type. That way every call site still compiles against the same name, and only the method names need to change. I could add a thin adapter that keeps the old method names, but that would leave a second tracker surface to maintain. The sibling screens call the Amplitude tracker directly, so I do the same.

The method mapping has to be one-to-one, keeping arguments and call order:
- `trackPhoneVerificationAlert` becomes `adInsertVerifyPhoneNumberShowAlert`.
- `trackAdInsertStart` becomes `trackAdInsertStartEvent`.
- `trackAdInsertShareAlert` becomes `adInsertShowShareAlert`.
- `trackAdInsertShareShare(appName)` becomes `adInsertShareAlertClickShare(appName)`.
- `trackAdInsertShareCancel(checked)` becomes `adInsertShareAlertClickCancel(checked)`, at both of its call sites: the view click and the dialog-interface path.
- The verify, cancel and skip trackers become `adInsertVerifyPhoneNumberClickVerify`, `adInsertVerifyPhoneNumberClickCancel` and `adInsertVerifyPhoneNumberClickSkip`.

The cancel tracker also appears twice, once in the button listener and once in the dismiss path. The "Show"/"Hide" expression, which depends on `verifyConfig` being non-null and `skipable`, stays exactly as written.

The API-response calls all collapse onto `trackAPIResponse`. That matters most for the update-ad observer. Its success branch currently goes through a method named for failure, with a fixed "200", and it will now use the same general call as the coin-balance and post-ad paths. The endpoint strings ("GET /coin/user/{userId}/balance", "POST /ads", `UPDATE_AD`), the "success"/"fail" labels and the `httpResponseCode` from `ErrorResult.error` all stay unchanged. The free bump screen is making the same swap for its bump endpoints, which gives me some confidence the signature lines up. I still need to check the parameter order against the tracker itself.

For images, `RequestOptions()` can be passed straight to `Utils.Image.setImage` with no build step. The success dialog uses no placeholder, so there is nothing else to carry over. I also need to confirm that `Utils.Image.setImage` accepts the Glide type, since its overloads may live elsewhere. Swapping the `Resource`/`Status` imports should be transparent, provided the `ui_kotlin` versions expose the same `status`, `data` and `error` fields and the `SUCCESS`/`ERROR` constants the `when` branches rely on. I'll check that rather than assume it. `activeInActiveAmplitudeEventTracker` keeps its `AdTracker` type, and the Firebase verify-phone tracker calls are untouched.

A test should fake the injected tracker and drive the phone verification dialog. It should check that show, verify, cancel (through both the button and dismiss) and skip each hit exactly one new method, with "Show" only when a skippable config exists. The share dialog test should check that the cancel paths pass the checkbox state. The API-response tests should check that update-ad success reports "success"/"200" and failure reports "fail" with the error's HTTP code, both through `trackAPIResponse`.